Several Robolectric test classes each carry their own setup to imitate a fresh app process. Some reset the main activities' static screen fragments, some clear FileProvider's cached storage roots, and the lists are incomplete and duplicated. Tests that skip a reset can see state left by an earlier test. Every test should start as if the app process were new, with no per-class boilerplate.

Right now LastTransactionsTest has a @Before that hand-assigns new FragmentRecharge, FragmentExpressRechDMR and FragmentUtility instances to MainActivity and MainActivityDMR, then clears FileProvider's sCache by reflection. DmtSteps and ReportTabsTest clear only the cache. UtilityBillTest resets only fragmentutility. Any other static Fragment field on the two activities is never reset, so a test can inherit screens from an earlier test. Also, each newly added static fragment would need someone to remember it in every affected class.

I'm moving one freshProcess @Before into AppTest, which they all extend. It walks the declared fields of MainActivity and MainActivityDMR and replaces every static field whose type is a Fragment with a new instance built through the runtime class's no-arg constructor. It then clears FileProvider's sCache. Reflecting over the fields, instead of listing names, covers fragments I would otherwise miss. The reflection assumes each such field is non-null and its class has an accessible no-arg constructor. That is probably true, but if one fails, every test fails, so I'll check.

With that in place, the per-class methods and their now-unused imports (Before, Field, Map, FileProvider) go away. A new MainScreensTest that switches between many dashboard screens depends on this reset.